Two kinds of database helper calls misbehave. Deleting all rows of a type asynchronously does not reliably work, because the results it deletes belong to the calling thread but are used on the background write thread. The "update by field" helpers leave a write transaction open whenever the setter lookup fails, no row matches, or the setter throws. That blocks later writes on the same Realm and can leave half-applied changes in a bulk update. Async delete-all should delete every row. A failed update should leave the database unchanged and ready for the next write, while the caller still gets the original exception.

Today deleteAllAsync runs `getRealm().where(clazz).findAll()` on the caller's thread and captures the resulting RealmResults in the async transaction. It then calls `deleteAllFromRealm()` on those results inside `execute`, which runs on Realm's background thread with its own Realm instance. Realm objects and results are bound to the thread that made them, so this use crosses threads. The transaction already receives the right Realm as its `realm` parameter. The fix is to run the query there, with `realm.where(clazz).findAll().deleteAllFromRealm()`, and drop the outer query. `clazz` is final, so the lambda-style inner class can still capture it.

The four updateFirstByField and updateAllByField overloads all follow the same pattern. They query, call `beginTransaction()`, find a setter by reflection using `field` as the method name, invoke it, and commit. The lookup happens after the transaction begins, so the old comment claiming it throws beforehand is wrong. Any failure escapes with the transaction still open. That includes a NoSuchMethodException, a `findFirst()` that returns null so the instance invoke fails, or an InvocationTargetException from the setter. Later `beginTransaction()` calls on that Realm would then fail. In the bulk variants, rows already changed in the loop would stay pending and could be committed by whatever writes next.

I'm wrapping the lookup and the invocation in a try block. The catch calls `cancelTransaction()` and rethrows the same exception. I prefer this to moving the lookup before `beginTransaction()`, because that only covers a missing method and not a null bean or a throwing setter. I also prefer it to `executeTransaction`, which would wrap or change the checked exceptions the methods declare. Catching `Exception` and rethrowing `e` compiles against the existing throws clauses through precise rethrow, so callers see the same exception types. The commit stays outside the try, so it only runs on success. In the bulk methods, cancelling also discards every row changed before the failure, which gives all-or-nothing behaviour. I'll correct the comments to say so.

Edge cases follow from this. An empty result set in updateAllByField still commits an empty transaction. A null bean now cancels cleanly instead of leaving the Realm in a write state. The catch only cancels what was begun in that same call. Other helpers in this class that open transactions without protection probably deserve the same look, and so do callers that might rely on the old behaviour.

Tests should pin down several things. After updateFirstByField is called with a field name that has no setter, the exception is NoSuchMethodException, `isInTransaction()` is false, and a following write succeeds. The same should hold when no row matches. For updateAllByField, a setter failing partway through should leave every row with its old value. deleteAllAsync should leave zero rows of the class once the async transaction completes.